When MyFocusActivity is recreated, for example after rotation or after the process is restored, a second focus fragment gets stacked on top of the one the system already restored. The result is duplicate, overlapping content. Recreation should leave exactly one focus fragment in the layout.

Right now onCreate always builds a MyFocusFragment from the "user_id" and "my_user_id" extras, each defaulting to 0. It then adds that fragment to R.id.my_focus_layout with add. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add layers a fresh instance over it. Each recreation adds one more.

Switching to replace would also hide the stacking. But it would throw away the restored fragment and its saved state on every recreation, which is wasteful. Checking savedInstanceState is the usual pattern. I'll only run the transaction when it is null, which means a first launch, and rely on the restored fragment otherwise. The fragment is still constructed unconditionally, which is harmless but unused on recreation. I'll also update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment.